The composer helper calls in LabelKt, such as reading a composition local and computing the compound key hash, go through ComposerUtils. The rest of the UI code is moving these calls onto the shared LayoutHelpers entry points. LabelKt should follow so the codebase uses one consistent helper surface and no call sites are left behind.

LabelKt calls ComposerUtils in two places. The callback path reads Locals.LOCAL_OWNER through ComposerUtils.readLocal, and the track box path takes its keyHash from ComposerUtils.keyHash before building the box node. The other composables are being moved to LayoutHelpers with the same method names and arguments: BitmapPreviewKt, OnboardingSection, ItemList3, ActionButtons and LabeledText. That includes readLocal and keyHash. Leaving LabelKt on ComposerUtils would split the codebase across two helper classes.

I only swap the owning class and keep each call's arguments and position the same. Call order matters in composition: moving or adding a rememberedValue call would shift the remembered slots. So localChanged, the anyChanged check and the box construction must stay exactly as they are. I still need to check that LayoutHelpers.readLocal and keyHash behave the same as the ComposerUtils versions. A useful test recomposes the label with an unchanged callback and owner and confirms the remembered value is reused, not rebuilt.